In the fluid specific heat dialog, the handlers for the second and third specific-heat radio buttons each carry their own copy of the logic that decides n1Text's value ("1860" or "0.0") and whether n2Text, n3Text and n4Text are enabled. The same logic also exists for the evaporation checkbox. These copies can drift apart. The radio buttons should always produce exactly the same field state as the evaporation checkbox does.

Right now, when specificHeatSecondRadioButton or specificHeatThirdRadioButton is selected, each handler reads evaporationCheckBox.isSelected(). It then sets n1Text to "1860" or "0.0", enables the checkbox, and sets the enabled state of n2Text through n4Text to match the checkbox. The comments do not mention the checkbox handler, and the third-button handler notes it is the same as the second. So the rule lives in several places, and a change to one copy (a new field, a different default) would silently not reach the others. The cleaner fix is to keep evaporationCheckBox.setEnabled(true) and then call evaporationCheckBoxActionPerformed(evt), so the checkbox handler stays the single owner of the n1–n4 rule. I prefer this to pulling out a new helper because the handler already exists.

Before relying on it, I still need to check that evaporationCheckBoxActionPerformed really does only this work. It must not guard on something the radio path doesn't meet, and it must not have side effects such as toggling other controls. Passing the radio button's ActionEvent should be harmless if the handler ignores evt, but I should confirm that too. The order matters: the checkbox is enabled first, then the handler runs. A test should select each radio button with evaporation checked and unchecked, and assert n1Text's text and n2–n4's enabled state match what toggling the checkbox produces.